The locker code stores and reads its settings (lock PIN, pattern, locker type, recovery question and answer) through `d_2.E0`, `d_2.D0` and `d_2.j0`. These unclear helpers come from the `com.bumptech.glide` package. An image library should not own app preferences, and the cryptic names hide what each call does. The app's own utility layer should handle these reads and writes under readable names, and the stored keys and behaviour must stay exactly as they are.

In `PinLockerAction`, once the recovery answer (trimmed from `searchInput`) is non-empty, the code writes the new PIN to "key_app_lock_pin". It clears "key_app_lock_pattern", stores `fragment.attemptCount` as an int under "key_forgot_app_locker_question", stores the answer, and sets "key_app_locker_type" to "PIN". Every write goes through `d_2.E0` for strings or `d_2.D0` for the int. The file already imports `app.filemove.AppUtils`, so I will add named helpers there: `putString`, `putInt` and `getString`. Each one keeps the same argument order, which is context, then value, then key. I can then swap the calls one for one and drop the glide import. Changing the argument order to the usual key-then-value would look cleaner, but it would invite silent swaps of the two strings across many call sites. So I keep the order as it is.

The same replacement is needed in `PinActionLambda`, `MultiLambda` (the app and vault lock-type toggles), `SettingFragment`, `LockerBottomSheetFragment` and probably other callers, so that nothing still depends on `d_2`. The helpers must use the same preferences store as before. They must also keep `getString`'s default for a missing key. Callers compare against "" to decide whether a lock exists, so that default probably has to stay an empty string. A test should write a PIN and question through this path and read back identical values and types under the same keys.